The coroutine that sends FinalActionFragment on to its success screen keeps its two inputs in fields called only `value` and `otherValue`. Nothing says what either one holds, which is easy to mix up because the success action takes them in a fixed order. Readers should be able to see what each input means from its field and parameter names. The coroutine's behaviour and the order of its constructor arguments should stay the same.

StorageCheckLambda stores three things: an Object `value`, a long `otherValue` and the fragment. When it runs, it casts `value` to Number, takes its long value, and builds a FinalActionToSuccessAction with that value first and `otherValue` second. It then navigates to that action from the fragment's NavController. The names say nothing about what the two numbers mean. The comment explaining the cast and the argument order helps a little but does not fix that. The values feed the success screen, so the first is probably a count of reviewed items and the second an amount of space saved in bytes. I'll name them `reviewCount` and `spaceSavedBytes`, and check that reading against the success action's arguments.

This is a rename only. The constructor keeps its order: the Object first, then the long, then the fragment and the continuation. So callers that pass arguments by position need no change. `create` hands the same fields to a new instance, and `invokeSuspend` keeps the cast to Number. A non-Number in `reviewCount` still throws there, as before. I'll update the comment to use the new names. Sibling coroutines in the project get the same kind of rename, from vague names to names that describe the contents.

The fields are public, so anything that reads `value` or `otherValue` directly needs a look and an update. A test should build the lambda with a Number and a long, run it, and check the navigation action. The count should be its first argument and the byte amount its second, so the order stays fixed under the new names.